The fields of GameStatus have misleading names. They do not match the options they hold. `psi` means Initiation mode, `autoCheck` means autocomplete, `mode` means the symbol set, `clearOnRepeat` means repeated colours, and `autoChoose` means AutoCheck. These names make the option code hard to read and easy to get wrong. The fields should carry names that match their documented meaning.

The javadoc on GameStatus already says what each field is for. Option 68 is Initiation mode, 70 is Autocomplete, 71–76 are symbols, 77 is repeated colours, and 85 is AutoCheck. The field names contradict these comments. The worst case is that `autoCheck` currently backs option 70 (autocomplete), while option 85 "AutoCheck" is stored in `autoChoose`. So a plain rename of `autoChoose` to `autoCheck` would collide unless `autoCheck` first becomes `autocomplete`. I rename both fields at the same time and check each use, so the two swapped meanings stay apart.

GameStatus is copied from the Settings fields in MenuActionTouchHandler and read by OptionButton's case table. So Settings needs the same renames. There, `timePerPlay` becomes `symbols` and `colorGroup` becomes `palette`, and GameSaver's writes follow. The preference keys ("PSI", "ATC", "TPP", "AUTCH", and so on) stay unchanged so existing saved data still loads. A test should round-trip the settings and check that options 70 and 85 show the right check icons on their own.